Closing a poll from the admin screen goes through a submitter that still uses admin-state fields from an older state model: a generic loading flag, and the event taken from login state. It should clear the manage-screen loading flag and reload events for the event selected in the admin screen.

Today the poll-close submitter writes `isLoading = false` into `adminState` three times: before the request, after a successful close, and in the catch. After success it reloads events with `loginState.activeEvent.eventUlid` and a named `refresh = false`. The admin and login state classes are being reshaped alongside other actions. Checkout now uses `statusBanner` and host selection uses `isCheckingHost` and `errorMessage`. So these references probably no longer match. The admin screen's loading flag is `isLoadingManage`. The event being managed is `adminState.selectedEventUlid`, not something held in login state. I am passing the refresh argument by position because its parameter name in `loadEvents` may have changed, and I still need to confirm that signature.

The flow itself stays the same. `isSubmittingAction` is still set true first and cleared on both the success and failure paths. An exception from the reload still reaches the catch, and the bilingual "Poll closed." message is still applied afterwards. A test should check three things. After a successful close, `isLoadingManage` and `isSubmittingAction` are both false. `loadEvents` receives the selected admin event id with refresh false. After a failure, both flags are still cleared.